The outgoing transactions screen shows duplicate rows whenever its content is fetched again. Each new fetch adds the rows on top of those already listed. The list should always show exactly the current set of outgoing transactions, with each entry appearing once, however often the data is loaded.

In TransactionOutFragment, fetchContent walks the RealmResults from the last index down to 0 and appends into transactionHistoryModelArrayList, a field created once when the fragment is built. Nothing empties that field between calls, so a second fetchContent leaves the old rows in place and adds the new ones after them. The field's own doc comment already records this. I want the list to reflect only the current query result, so I empty it as the first thing fetchContent does. That means it is emptied even when realmResults.size() is 0, so an empty result clears stale rows instead of leaving them. I could create a new ArrayList on each call instead. Clearing is simpler and keeps the same list object, which is safer if an adapter probably holds a reference to it.

The field's doc comment needs to say the list is cleared on each call. The sum computed in the loop includes every row, positive ones too, and I should check that the total shown in totalAmount is also reset on each call rather than carrying over. A test should call fetchContent twice with the same results and assert the list size equals the result count. It should then call it with an empty result and assert the list is empty.